The splash screen's share button builds its message through the old `text.StringHelper.trimIndent` helper. That helper is being retired in favour of a shared Kotlin indent-trimming utility. The share text should still lose its leading indentation and its blank first and last lines, and should still end with the store link for this app's package.

Today `SplashShareClickListener` builds the share message as one indented multi-line literal and passes it through `StringHelper.trimIndent`. The package name from `activity.getPackageName()` is concatenated onto the end of the literal part that holds the store link, between it and a final literal. The trimming matters because the literal starts with a newline and ends with a newline plus spaces. Without it, the shared text would carry stray blank lines and indentation. I want the Java side to use the same trimming Kotlin code uses, so I'm adding a small Kotlin object with a `@JvmStatic` `trimIndent` that delegates to the standard library. That keeps the call site a plain static call and avoids copying Kotlin's string-extension plumbing into Java.

The Kotlin version drops a blank first and last line and removes the common minimal indent. That should match what the old helper produced, but I still need to check the old implementation for differences, for example in how it handles whitespace-only lines. A test should pin down the exact output: two lines, no leading spaces, and the second line ending in the package name. Other callers of `StringHelper` probably need the same switch before it can go.